The category model for this section marks each field with annotations whose meaning is unclear. They do not belong to the JSON library the app uses to parse server responses. As a result, the upper-case keys in a category response (TYPE_ID, CATE_NAME, CATE_POSTER_B2B and the rest) may not reliably map onto the camel-case fields. Categories could then come back empty or half-filled. Each field should be bound to its exact server key through the project's standard JSON library, the same way as the other category models, so parsing and serialising round-trip correctly.

Right now BlueSeaCateModel extends BaseModel and declares seventeen public String fields. Each one carries two annotations from an unclearly named package: @BlueSeaField, and @JsonKey with the upper-case server key. The field names are camel-case, for example typeId, cateNameEn and catePosterB2B. The keys are upper-case with underscores, for example TYPE_ID, CATE_NAME_EN and CATE_POSTER_B2B. No naming policy can turn one into the other, so every field needs an explicit key binding that the parser actually reads. A parser that ignores these annotations probably matches on the Java field name, finds nothing, and leaves every field null.

I am switching each field to Gson's @SerializedName, keeping exactly the same key string, and pairing it with @Expose. The sibling category models are being moved the same way, so the project ends up with one convention. Both KaraokeCateModel classes use @Expose with @SerializedName. EntertainmentCateModel and ClipCateModel use @SerializedName alone. BlueSeaCateModel had a marker annotation on every field, so I keep the @Expose pairing and follow the karaoke models. That keeps the class correct if a Gson instance is built to include only exposed fields, and costs nothing when it is not.

The field types and names stay as they are. Every value remains a String, including cateOrder, cateStatus, createDate and modifyDate. The existing comments still hold: cateOrder is text, so "10" sorts before "9" unless it is parsed first, and the dates are kept raw with no format check. getCateCode and any other getters do not change. Gson's string handling probably accepts a numeric JSON value for a String field, so an order or id sent as a number should still parse. Whatever BaseModel declares is outside this class and still needs a look, so I can confirm its fields follow the same convention and are not dropped when fields must be exposed. The old annotation imports go away. Any remaining uses of those annotations elsewhere have to move too, before the old ones can be removed from the build.

A test should parse a sample category object with all seventeen upper-case keys into BlueSeaCateModel and assert that each field holds its value. The awkward cases need explicit checks: CATE_POSTER_B2B must land in catePosterB2B, and CATE_NAME_EN must land in cateNameEn. It should also serialise an instance back and check that the output uses the upper-case keys rather than the field names. A second pass with a Gson that only includes exposed fields would pin down that none of them is silently skipped.